The entity-names fetch used for metadata priming is out of step with the priming API and error types the other priming calls now use. It should send a trace id and a span id like its siblings, still work when discovery reports no region, and keep mapping I/O failures to NetworkError and everything else to Unknown, with the original cause kept.

Today `fetchEntityNames` calls `api.getEntityNames` with `region = discovery.region`, a `correlationId` taken from `instrumentation.readInstrumentationId()`, and a `traceId` from `readTraceId()`. The force-full-prime handler is moving to `traceId` plus `spanId`, with `region.orEmpty()`. So the entity-names call should follow the same shape. The instrumentation id becomes the `spanId`, `traceId` stays the fresh trace id, and region falls back to an empty string. That fallback is probably needed because the discovery region may be nullable. I'll reuse the same helpers rather than build ids locally, so every priming request tags its calls the same way.

The `ApiException` construction also changes. It now takes `errorType`, `details` and `cause` instead of `type`, `message` and `throwable`, matching the records-priming fetch. The catch order stays the same. An `ApiException` is rethrown unchanged, the I/O branch maps to NetworkError, and the generic branch maps to Unknown, each setting `builder.throwable` first. A test should check that the span id equals the instrumentation id and that a null region is sent as "". It should also check that a pre-typed `ApiException` passes through untouched, and that I/O versus other failures keep their error types and the original cause.